When homes.json cannot be read at start-up, the plugin still saves on shutdown and writes its current, mostly empty map over the file. Every stored home is lost. An unreadable file should stay on disk exactly as it is, so that its data can be recovered.

Right now load catches an IOException, prints the stack trace and carries on with whatever is in the map. save then opens a FileWriter on the same file. That truncates the file and writes the map back, whether or not load ever read it. So a read failure is quietly turned into data loss the next time save runs, which is probably on disable. I want load to record whether it succeeded. I'll reset a static flag at the start of load and set it only after the read or the createNewFile has finished. save returns early while the flag is false. The other way would be to rethrow from load, but that would break enabling the plugin. The flag leaves start-up alone and only stops the overwrite.

The other Data class in the project follows the same pattern and needs the same guard. Its header comment should no longer say that save writes only new entries after a missing load. The test should write bytes that Gson cannot read as UTF-8 JSON, then enable and disable the plugin and check the file is byte-for-byte unchanged. Afterwards it should delete the file and re-enable, so that load succeeds again.